When the thriving tools screen is recreated, for example after a rotation, it ends up with two selection lists stacked in the same frame: the one the system restored and a fresh one. If a tool was open at the time, the restored tool no longer receives editor results, and returning from an editor can crash on a null reference. After recreation the screen should show exactly one list, and an open tool should keep saving as before. The journaling, references and home screens have the same duplicate-list problem and should behave the same way.

In `MSListThrivingTools.onCreate` I build `thrivingToolsFragment`, give it the intent extras, and always add it to `R.id.selection_fragment_frame`. On recreation the fragment manager has already restored the earlier list into that frame, so the unconditional add stacks a second one. I can't fix this by reusing the field. `onEditorResult` switches on `selectedTool` and calls straight into fields like `classIdThreeFragment`, `eventPrepFragment` or `taskTimerFragment`. Those are only assigned in `onMainItemSelected`, so in a recreated activity the restored tool exists but its field is null.

For the list, I'll add only when `savedInstanceState` is null. For the tools, I'll override `onAttachFragment` and assign the matching field by type. That hook runs both for fragments I add and for ones the manager restores, so it covers both routes in one place. The alternative is looking fragments up by id or tag in `onCreate` after restore, but that would mean tracking which frame or tag each tool used. I need to check that none of the tool classes subclass one another, especially `ItemEditorFragment2` and `ItemEditorFragment`. With `instanceof`, a subclass would also overwrite its parent's field. I also need to confirm that `selectedTool` itself survives recreation; otherwise the switch picks the wrong case even when the fields are bound. When the list is restored, the freshly built `thrivingToolsFragment` is never attached, so any other use of that field probably needs a look. I'll update the comment in `onEditorResult` to mention the attach path.

`MSListJournalingTools`, `MSListReferences` and `MoodSentry` add their lists the same way and need the same guard. The journaling screen also needs the same attach binding for its editor fields. Tests should recreate each screen and assert the fragment manager holds exactly one fragment, with the expected list type in the selection frame. For a tool screen, the test should open a new record's editor, recreate the activity, then save and confirm the record lands in its table.